Picture size selection can end up with the smallest supported size, depending on a flag callers pass, which gives low-resolution photos. Taking a picture should always use the largest size the camera supports, so results are consistent at full resolution.

Today choosePictureSize reads getSupportedPictureSizes, returns null if the list is null or empty, and otherwise picks with a SizeDescendingComparator: Collections.min when largest is true, Collections.max when it is false. Because the comparator sorts descending, min is the largest size and max is the smallest, so any caller passing false gets the lowest resolution. I want one behaviour: always Collections.min under that comparator, which is the first size in descending order. I keep the signature, including host and largest, so existing callers still compile. The flag is now ignored, so I will probably clean up or review the call sites that pass it.

Dropping the null and empty branch changes the contract. Collections.min throws NoSuchElementException on an empty list and NullPointerException on a null one, instead of returning null. I need to look at every caller and either confirm a non-empty list is guaranteed or guard against it there. A test should check that a mixed list of sizes returns the largest one whatever the flag is, and should pin down what an empty or null list now does.